The room info screen in the chat room module no longer builds against the shared base code and libraries it depends on. The fragment still refers to a base-class click hook, a load-state field, an item-click callback, a permission request call, an OSS upload call and its failure callback, an image-engine class and a layout view id that do not match what those dependencies and the layout provide now. It should compile again and behave as intended: the screen shows its content, tapping the room cover image starts the permission-then-gallery flow, and the chosen or existing cover appears on that image.

Right now the fragment overrides `onViewClick` and calls `super.onViewClick`, checks for `R.id.iv_add_room`, and wires `ivAddRoom` as both the click target and the image the cover is loaded into. The room cover view I need is probably exposed as `iv_room_icon` / `ivRoomIcon`, and the click hook on `BaseFragment` is probably `onViewClicked`. The override does not line up with the base method, so the click never reaches `checkPermissionsAndPick()`, and the binding property does not exist. All three uses of the old view, plus the id check, have to move to the room icon together, or the click and image loading split across two views.

`initData` sets `loadState = 1`, which looks like an older way of telling the base fragment to stop showing a loading state. I'll call `showContent()`, which expresses that intent through the base class instead of poking a numeric state whose meaning is unclear. The behaviour I want is the same: once data is initialised, the content is visible.

The classify adapter listener overrides a method named `OooO00o`. That name is unclear and does not match the library's `OnItemClickListener`, whose callback is `onItemClick` with the same adapter, view and position parameters. I only rename the override; the body that clears every item's `isSelect` and marks the tapped one stays as it is, so single selection keeps working. Similarly, the import of `DialogMagicGameWebBottomBinding` is used only to call `createImageLoaderEngine()` in `openGalleryPicker`; the class that actually provides that engine is `PictureSelectorEngineImpl`, so I swap both the import and the call site and leave the rest of the picker configuration (image mime type, UI style, max selection of 1, span count 4) untouched.

The permission request calls `.permissions(storagePermissions)`. The utility's method is probably `permission`, taking varargs, so I pass the array with the spread operator. I considered converting to a list, but spreading keeps the call cheap and matches the varargs signature directly. The `onGranted` logic still requires the full set; a partial grant continues to do nothing, which I leave as is.

For uploading, `OssUploader.getInstance().upload(...)` becomes `uploadFile(...)` with the same token, key, file path and callback, and the callback's `onFailure2` becomes `onFailure` to match `UploadCallback`. The failure body is empty today and stays empty; I'm only fixing the signature so the anonymous object implements the interface. `onSuccess` still posts to the UI thread and loads the local file into the cover view, now `ivRoomIcon`, then calls `updateTextCounters()`.

Nothing outside this fragment should need changing, though I should confirm the layout for `fragment_room_info` really declares `iv_room_icon` and that no other reference to `ivAddRoom` or `iv_add_room` remains in the file. A test should pin down that the fragment compiles and that, on the screen, tapping the room icon triggers the permission dialog, that an existing `coverSrc` is shown on the room icon when detail data is present, that choosing a classify item leaves exactly one selected, and that a successful upload shows the picked image on the same icon.